The WeChat pay result screen still uses the payment library's old names: the old tracker field on the registry, the old event-parameter class, the old callback getter with its old method, and the old accessor for success-event parameters. The other payment pieces, including the Alipay and WeChat handlers and the QR-code fragment, now use the new purchase-listener and log-manager names. This screen has to follow so the module builds against the updated library. Every WeChat outcome should still report the same failure codes and the same analytics events as it does today.

The entry activity's response handler has four branches. A null response tracks "activity-pay-wechat-failure" with an empty error_code and the message "status is null", then reports PaymentEvent(1, 3). A successful pay command tracks "activity-pay-wechat-success" with the manager's extra parameters and sends no callback, because the result is handed on to WechatPaymentHandler. A user cancel tracks "activity-pay-wechat-cancel", reports PaymentEvent(1, 5) and calls onBackPressed. Any other error tracks the failure event with resp.errCode and resp.errStr, maps the WeChat code to a payment error code, reports PaymentEvent(1, errCode, resp.errStr) and calls onBackPressed.

The activity reaches all of this through names the rest of the payment code has moved away from. It reads PaymentRegistry.eventTracker, builds EventParam objects, calls getCallback().onPaymentEvent(...) and uses getEventParams() for the success event. The neighbouring files now use PaymentRegistry.logManager, LogParam, getPurchaseListener() with onFailure/onSuccess, and accountService in place of the older registry fields. Since the library was renamed, this file probably no longer compiles against it. Even if some old names still exist as aliases, it is the only WeChat piece left on the old API.

I'm doing a straight rename inside the activity. I could add a small adapter so the old getCallback shape keeps working, but the sibling handlers already call getPurchaseListener().onFailure(...) directly, and a shim would hide which API is current. Every outcome here is a failure or cancel, so each listener call maps to onFailure. onSuccess takes an activity plus the event, as the QR fragment uses it, and it doesn't belong in this class because the success path sends nothing. The local variable keeps its EventTracker type while it is assigned from PaymentRegistry.logManager. WechatPaymentHandler does the same, so I'm assuming logManager is typed so that this compiles. The build will confirm that.

The behaviour has to stay exactly as it is. The null checks on both the tracker and the listener remain, so a missing log manager or an unregistered listener is still skipped quietly. The error codes stay as they are: 3 for a null response, 5 for cancel, and the mapped code plus errStr for everything else. The event names and the error_code and error_message keys are unchanged, so analytics dashboards keep working. The success branch still tracks only and calls no listener, since a second report here would double-notify after WechatPaymentHandler handles the result. onBackPressed keeps its current placement, after cancel and the generic failure. getExtras() replaces getEventParams() as the parameters for the success event. I should check it returns the same kind of parameter collection that track accepts.

The import changes from EventParam to LogParam. I also want to search the rest of the module for any leftover getCallback, getEventParams, EventParam or eventTracker references, because other files are being moved to the new names at the same time. A subclass of this activity, or a manifest alias for it, probably doesn't need touching because the class name and its onResp contract don't change, but I'll check.

A test should feed the handler a null response, an ERR_OK pay response, a cancel response and an arbitrary error code. It should use a fake log manager and a fake purchase listener. It should check that onFailure receives PaymentEvent(1, 3), PaymentEvent(1, 5), and the mapped code with errStr, that the success case makes no listener call, and that each case records the expected event name with the expected LogParam keys. It should also check that a null log manager or a null listener throws nothing.